The game classes carry needless clutter. There are roundabout string conversions, temporaries that are used once, and a random value in getOnHalf that is computed and never read, with a warning suppression hiding it. Clean these up so the code reads plainly and compiler warnings are honest, without changing any game behaviour.

In PopStarWorld, the level-loading loop wraps String.valueOf(color) in a StringBuilder before parsing it, which is pointless. getOnHalf computes `s` from Math.random() and never reads it. The @SuppressWarnings("unused") on it probably silences the warning about that local. The star-button listener also casts through a throwaway Object variable. I'll parse String.valueOf(color) directly and delete `s`. I'll drop the annotation only if nothing else in the method needs it, which is worth checking. I'll also cast event.getListenerActor() straight to StarButton. The Math.random() call has no side effect the result depends on, so removing it leaves the return condition, surplus even and below 60, untouched.

The same kind of cleanup applies in the prop, score and telephony classes: String.valueOf in place of StringBuilder, and inlined one-use keys. The fallback from gsm.sim.state_2 to gsm.sim.state_1 when the state is 0 must stay. A test should pin getOnHalf for even and odd counts at and below 60, and check that star colours parse correctly from the digit chars, with '9' still hiding the star.